In the home-page reward guide, tapping the highlighted reward entry a second time while the guide is still waiting to advance queues an extra step. The guide then skips or misbehaves. A repeated tap during that wait should be ignored so the flow moves forward exactly once.

Today GuideView.next(showProgress) posts the next step on mHandler after a delay: 3000 ms by default and 200 ms for STEP_CARD. Nothing stops a second call while that delayed step is pending, so a double tap on the reward entry schedules two advances. The wait is already visible as the progress view, so I will return early from next() when progress is VISIBLE. I am not adding a separate flag, because one could drift out of sync with what the user sees. I also want the pending callbacks cleared in onDetachedFromWindow, so that delayed steps and closeRunnable do not fire on a detached view.

In HomePageTest, the test should tap rewardTv1, idle 1000 ms (inside the 3000 ms wait), and tap it again. It then watches the video and idles past the delay. At that point it must find the guide still visible and showing the card-tips step, and tapping cardIv must still open the scratch-card page.